The note editor, along with a few neighbouring classes, is harder to read than it needs to be. Its two edit fields carry the vague names et and et1, which makes it easy to mix up title and content. The back-key handler routes its result through a temporary flag instead of returning directly. I want these spots tidied so the code reads plainly, with no change to what users see or how saving and exiting behave.

In the editor's setup, two EditText locals named et and et1 are filled from myNote. The title goes into et1 and the content into et. The same TextWatcher is then attached to both. The names say nothing about which field is which, so I'll rename them etContent and etTitle. Watchers must still be attached only after setText, as the existing comment says, so loading a note isn't counted as an edit. A rename keeps that order.

In onKeyDown, a boolean flag is declared, set to true in the KEYCODE_BACK branch after the save check, and otherwise set from super.onKeyDown. At the end the flag is returned. I'll return true straight from the back branch and fall through to return super.onKeyDown for every other key. The logic stays the same. Back still runs the same save-or-exitOnNotSave check and still suppresses the default finish. Other keys still reach the superclass.

The same cleanup applies nearby. In the browse screen, the StringBuilder(String.valueOf(...)).append(...) chains become plain string concatenation, which gives identical results because concatenation converts each operand the same way String.valueOf does. Also in the browse screen, an unused checkbox ImageView lookup with empty if/else branches goes away. In the service, redundant (View) casts on findViewById go away. None of this should change behaviour. A useful check is that pressing back with unsaved edits still gives the same prompt or exit as before, and that the title and content still load into the right fields.